The enum that chooses which fake incoming-call screen to show is named as if it listed phone ROMs. Several of its values are not ROMs at all: WECHAT, CALLUI360 and SMALL_POP (a small floating pop-up) are call-screen styles. The name misleads anyone reading the settings, the call fragment or the schedulers that launch the screen. We want the type renamed everywhere to say what it actually is, a call UI style. Saved settings and already-scheduled calls must keep opening the same screen as before.

SettingsStore.getUiType reads the "uitype" preference. It defaults to "HUAWEI" and matches the stored string against each constant name, ignoring case. Anything it does not recognise falls back to HUAWEI. setUiType writes type.toString(). The enum is typed as RomType, yet what it picks is a call-screen style, and WECHAT, CALLUI360 and SMALL_POP make that plain. FakeCallFragment holds a field of this type and switches on it to set the label and save the choice. TaskReceiver, SendMessageCallTask and probably TimeJobService map it to an activity or to the floating window service. I want the type renamed to UiType.

This is a pure rename. The constants stay as they are, and so does their order. That matters for several reasons. The preference stores constant names, so existing saved values still match in getUiType. FakeCallFragment sends uiType.ordinal() as the "ui" extra, and TaskReceiver indexes UiType.values() with it. If the order changed, a call that is already scheduled would open the wrong screen, or the lookup would throw for an out-of-range index. SendMessageCallTask reads "ui" as a stored enum object instead. Any value persisted under the old class name probably needs a look, because renaming the class could break that cast or deserialisation.

The type name also appears in the other files' imports, declarations, comparisons and comments, so those need to change too, including any files I have not yet opened. Those comments describe the ordinal contract, so I will update them to name UiType. I will not rename RomAdapterHolder or the "uitype" key.

A test should check that setUiType followed by getUiType returns the same value for every constant. It should also check that lower-case strings still match, and that a missing or unknown value gives HUAWEI. Finally, it should confirm that each ordinal still selects the same screen in TaskReceiver.